The ZenveTro destination builds its view model through an opaque factory that is handed a magic constant 1 alongside the route arguments, and it still reads the arguments with the old call style. The screen's view model should be created straight from the routine id and the optional activity date key, and the destination should render the shared content screen.

Today the content lambda reads `zenveTroRoutineId` with `requireBundleString(backstackEntry, ...)` and the optional `activityDateKey` with `getBundleStringOrNull(backstackEntry, ...)`. Inside a `remember` keyed on both values it builds `GarreRoFactoryLambda(routineId, 1, activityDateKey)`, wraps that in `ViewModelFactory`, and shows `ZenveTroScreen` inside `AppTheme`. The fixed 1 has no clear meaning here, and the factory class hides which view model it actually builds. I want the remembered creator to be a plain lambda that constructs `ZenveTroViewModel` from the two arguments. That name is meant as an alias of `ZenveTroScreenViewModel`, and the direct call makes the dependency visible. This also lets me drop the import.

I'll switch argument reads to the receiver form, `backstackEntry.requireBundleString(...)`, because the navargs helpers are probably being reshaped as extensions on `NavBackStackEntry`. That still needs checking, along with whether `ViewModelFactory` accepts a `() -> ViewModel` lambda and whether `ContentScreen` takes this view model type. The `remember` keys stay the same, so the creator is still rebuilt only when the arguments change. A test should confirm three things: a missing routine id still fails, a null date key reaches the view model as null, and navigating with the same arguments reuses the creator.